The group topic list screen no longer builds. Its row, folder and refresh actions are handled by small listener classes that call into the fragment, but those classes use method and class names the fragment does not have. The fragment also still uses old names for the base-class back hook and the resource-folder header. The fragment and these classes need to agree again so the screen compiles. Every row action should then do what it did before: tapping a topic or its reply button opens the topic, and folder edit, delete and open go to the right screens.

Right now GroupTopicListFragment does its actions in private methods: openTopic, openFolderEditor, showAttachmentMenu, praiseTopic, getUserFlower, openValidateFriend, deleteFolder, openFolder, editResourceFolder and deleteResourceFolder. The listener classes around it, such as TopicActionListener, TopicFolderActionListener, ResourceActionListener2, RefreshClickListener3 and TopicCallbackAdapter, sit outside the fragment, so they cannot reach private members. They also call names that do not exist, such as replyToTopic, openTopicOrReply, showTopicPopup, loadFolderTopics, openCreateFolder and openEditResFolder. Two of them take a TopicListLoaderCallbacks, but the inner class is called TopicListCallbacks, and it has no fragment field for them to use.

The simplest fix is to point each listener at the method the fragment really has, with no wrapper methods under the names the listeners guessed. Reply and comment both open the topic through openTopic, and the flower lookup goes to getUserFlower. I will make the fragment's methods package-private and final. That way the listeners can call them, and nothing outside the package or in a subclass can change them. In TopicListCallbacks I will add a fragment field pointing at the outer instance, because TopicActionListener and RefreshClickListener3 use owner.fragment. The refresh listener should call refresh on topicListView. Whether that view really has that method, and whether the fragment has openUserInfo, still needs a look.

The adapter side needs a decision. GroupTopicAdapter.TopicActionListener declares abstract methods such as onItemClicked and onPraiseClicked. The screens use other names: onTopicClick, onReplyClick, onAttachmentClick, onLoginInfoClick. Renaming every caller in one direction would also touch the row code. Instead I will turn the interface methods into defaults. Each name the rows call passes on to the name the screens implement, and the last method in each chain does nothing. That keeps the rule that an adapter with no listener ignores taps, and each implementer overrides only what it uses. getUserFlower(Topic) defaults to the uid overload, which returns null. I also need setTopicListener on the adapter, because the fragment calls it. It should just pass to setListener. That only type-checks if TopicListener is probably a sub-interface of TopicActionListener, so I should confirm that.

Inside the fragment, the anonymous TopicListener only handled praise and similar actions. So I will add onTopicClick and onReplyClick there, both calling openTopic. If I leave them out, taps on a row or its reply button would fall through to the empty defaults and do nothing. The back hook override becomes interceptBackPressed, and every call to the header's setResourceFolders becomes bindFolders. That is four places: the resource-folder create result, the folder list refresh, the resource-folder load success and the removal path. These probably follow renames in BaseFragment2 and TopicResFolderView, and I should check both. The inline OnTopicResFolderListener in initResourceFolderHeader goes away in favour of ResourceActionListener2, which already has the edit and delete logic. I still need to check that setOnTopicResFolderListener accepts TopicResFolderView.TopicResFolderListener.

There are some edge cases. ResourceActionListener2's delete path reads fragment.group.getGroupAuth(), so it needs the fields it uses, like group, to be reachable from the package. TopicCallbackAdapter now implements the adapter's interface instead of TopicItemView's. Its other overrides, like onTopicLongClick, have to match the new default signatures exactly, or they will quietly stop overriding. An @Override annotation on each one will catch that.

A test should check that with a bare listener, calling onItemClicked reaches onTopicClick, and that onReplyClicked and onCommentClick both reach onReplyClick. It should check that getUserFlower(Topic) goes through to the uid overload. It should also check that an adapter with no listener does nothing on click. On the fragment, tapping a row and tapping reply should both start the topic screen. The folder edit listener should open the editor in edit mode, meaning isCreate is false.